In landscape two-pane mode, the levels/gallery screen can crash when the app goes to Home and is then rotated. The screen should survive backgrounding and turning both ways, and come back showing the level title and the full gallery grid.

In onSaveInstanceState, when levelsFragment.isTwoPane() is true, I remove the gallery fragment from R.id.frame_gallery with a plain commit() before calling super. The old comment assumes this runs before any state is saved. That is not always so. When the activity goes through pause and stop, the fragment manager probably saves its state at onStop already. A later save, or the rotation after a restart, then hits commit() on a manager that counts as saved, and that throws.

The two-pane gallery is rebuilt anyway after recreation, so losing this removal from the saved state costs nothing. Switching to commitAllowingStateLoss() is therefore the narrow fix. Moving the removal to an earlier callback would mean more churn. I'll update the comment to say why state loss is fine here. A Robolectric test in land should run setup, then pause, stop, saveInstanceState, restart and resume, then rotate to portrait and back. It should check that "LEVEL 1" and a grid of 24 items appear.